Incoming-call details are kept in a registry under the files package, and the writers and readers of it do not agree on field names: one place records the caller's name as callerName, another writes caller label, device and auto-answer fields, while the call screen reads callerDisplayName and senderDeviceId. The call screen also extends a base class whose name gives no hint of what it is. I want one shared app-core holder with one consistent call shape for the call screen, push handling and notifications, so caller name, device and room resolve reliably when a call opens.

Today CallActivity extends a class named l, imported from j.l; what that base is remains unclear, yet the activity already calls enableEdgeToEdge and relies on Koin's inject. For the incoming call it reads callerId, callerDisplayName, callType and senderDeviceId from intent extras and falls back to IncomingCallRegistry.current for each one. The companion resolver hands any data string containing call/incoming to IncomingCallRegistry.consume, then tries the callRoomId extra, then the registry, then the text after callRoomId= in the data string.

The trouble is that the registry's callers disagree about its shape. The notification handler builds IncomingCallInfo with callerName and no device id. The push service builds one with senderUserId, callerDeviceId, callerLabel and autoAnswer. CallActivity reads callerDisplayName and senderDeviceId. So the fallbacks cannot all be right at once. I am moving every caller to DeepLinkHandler in app.core and one PendingIncomingCall shape: callRoomId, callerId, callType, senderDeviceId, callerDisplayName, autoAccept, callerAvatar and isPrivate. In CallActivity this means pointing the four fallbacks, the clear, and the room lookup at DeepLinkHandler, and calling handleUri where consume was called. I am also making the activity a plain ComponentActivity, as MainActivity becomes, so the edge-to-edge setup sits on a known base. The notification handler has to fill in senderDeviceId as null and autoAccept as false, and it has to pass the fields in the new order when it reposts the enriched entry. The push service writes callerId, senderDeviceId, callerDisplayName and autoAccept.

I could keep IncomingCallRegistry and only rename its fields. But MainActivity is already switching to DeepLinkHandler, and having two process-wide holders for the same call would bring the disagreement straight back. One holder that both parses links and stores the call is simpler.

Order still matters. Every fallback read must come before DeepLinkHandler.current is set to null, and the existing comment says so. In the resolver, handleUri has to run before current is read, so a link can fill the holder first. The push service writes pendingCall, while CallActivity only reads current. How handleUri and pendingCall feed into current still needs a look, so that a push-only launch does not lose its caller details. The displayName fallback reads the callerDisplayName extra twice. That is harmless and I am leaving it alone.

Tests should pin three things. First, with no extra and no stored call, call/incoming?callRoomId=r1&callType=VIDEO resolves to r1. Second, the callRoomId extra wins over the stored call, and the stored call wins over the data string. Third, after the activity reads the stored call, the holder is cleared, and the caller name and device id from an entry written by the notification handler or the push service reach CallActivity.